When a re-authentication request comes back with ok set to false, nothing happens. The presenter gets neither success nor failure, so the UI can hang without feedback. That case should report the server message as a failure. Callbacks should also not crash when no presenter is attached.

In succeed, each authType branch ("3", "2", "1" and the default) checks getOk(), then looks at getCode(). An ok response with code 0 goes to success, and any other code calls requestAgainApproveFailure with the message. When ok is false, no branch does anything, so the user is left waiting. The error callback calls presenter.requestAgainApproveFailure("网络错误") and assumes presenter is non-null. If the view has been detached by the time the response arrives, that is probably a null dereference.

I could add an else to each of the four branches. Since every branch treats ok == false the same way, a single early check before the authType dispatch is simpler: it reports getMsg() as a failure and returns. The nested ok checks still in each branch become redundant but harmless. I also add null-presenter early returns to both succeed and error, and I update the comment to match. A test should pin down that ok == false reports msg as a failure for every authType, that ok with code 0 still reaches success, and that a null presenter causes no exception.